The static helpers in the parcelreader package that every Parcelable creator uses to decode fields now live under a different class name, and the AppInfo creator still refers to the old ParcelReader class. Until it is updated, this creator will not compile against the helpers, and AppInfo records cannot be rebuilt from a Parcel. I want this creator to call the helpers under their current class name, with decoding left exactly as it is. Every field tag, unknown-tag skipping, and the hand-read opt-out flag must still produce the same AppInfoParcel as before.

AppInfoParcelCreator.createFromParcel starts by calling validateHeader to get the end position. It then loops over tagged fields and switches on the low 16 bits of each header int, sending each tag to a typed read helper: readString, readLong, readBoolean, readInt or readList. Tags it does not recognise, such as 17 and 20, go to skipField. At the end it calls checkEnd. Every one of these calls goes through the static class ParcelReader in the parcelreader package. The opt-out flag on tag 21 is read partly by hand, but it still relies on that class for readSize and checkSize.

The helper class now answers to AutoClearedValueFactory in the same package. I can see BundleParcelCreator already calls validateHeader, skipField, readBundle and checkEnd under that name. So the helper class was probably renamed as a whole, with its method names and signatures unchanged. I still need to check that every method this creator uses, readSize and checkSize included, exists there with the same parameters. The name does not describe what the class does, and why it was chosen is unclear. My job here is only to follow it.

I could keep a small ParcelReader class that forwards to the new one, so this file and any others could stay as they are. I would rather not. It leaves two names for one set of helpers, and the other creators are already moving to the new name. A static import would shorten the call sites, but it would also make this file look different from its siblings, which use qualified calls. So I am replacing the import, and the class qualifier at each call site, with AutoClearedValueFactory. The argument lists, the switch layout and the final constructor call stay as they are.

Because this is a rename only, every edge case should behave as it does today. That covers the tags written as character literals ('\b' through '\r', meaning 8 through 13) and the default branch that skips unknown tags so decoding moves on to the next field. It also covers tag 21: a size of zero gives a null measurementOptOut; otherwise checkSize is given the expected 4 before the int is read, and any nonzero int becomes true. The verbatim AppInfoParcel constructor keeps an empty appInstanceId, a nonzero lastUploadTimestamp and a sessionId exactly as decoded. None of that logic changes.

Outside this file, I need to search the project for any remaining import of parcelreader.ParcelReader, or qualified use of it, in the other creators. Any one left behind will break the build once the old class is gone. I also need to check whether keep rules or reflection configuration name the helper class. If they do, they probably have to follow the rename too.

A test should write an AppInfoParcel to a Parcel, reset the data position, decode it through the creator, and compare every field, including eventList and sessionStartTimestamp. It should also build a Parcel by hand containing tags 17 and 20, check that decoding skips them, and check that the following field still lands correctly. For tag 21 it should cover three cases: a zero size giving null, a value of 0 giving false, and a nonzero value giving true. A Parcel whose end does not match should still fail through checkEnd, as it does now.